Many use cases, repositories and helpers, including CalculateTasksDueDateFilterUseCase, must be built by hand wherever they are needed, often in hand-written provider methods. They should be constructible by the dependency-injection graph directly, which cuts boilerplate and keeps wiring consistent across the codebase.

CalculateTasksDueDateFilterUseCase has a plain no-argument constructor. Its execute takes a TaskSortAndFilterCriteria and returns a pair of nullable LocalDateTime bounds, apparently the due-after and due-before limits. It holds no state and has no collaborators, so Dagger can build it without any module method. I annotate the constructor with @Inject and import javax.inject.Inject. I keep it unscoped, because nothing needs to be shared. RecipientGroupRepository is different: it holds a MutableStateFlow, so it gets @Singleton.

The same treatment applies across the other classes, such as GetCommentsUseCase, TimelineRepository and CancelUploadUseCase. In each case, every constructor parameter must itself be bindable. Qualified ones like @IoScheduler, @IoDispatcher and @MainThreadHandler need a matching qualified binding. Any existing @Provides for these classes probably has to be removed, since Dagger would otherwise report a duplicate binding. Call sites that construct them directly can switch to injection. The proof is a successful Dagger compile of the graph. Behaviour does not change, so existing unit tests of execute should still pass as they are.